When nobody is signed in, the membership page shows an empty card. The server returns no membership for a signed-out visitor, so nothing is bound, and the visitor never sees their level or the offer to upgrade. Signed out, the page should show the free level with its upgrade button, as a free member would see it. A membership answer that is missing while someone is signed in should still leave the views unchanged.

Right now `bindMembership` returns at once when the answer or its membership is null, so none of the views get touched. Signed out, the server gives no one's membership, so that early return always fires and the membership card stays empty. The early return is right when a user is signed in but the answer hasn't arrived or has no membership, and I want to keep that behaviour.

So I branch on `UserSession.user`. If there is no user, I bind a default `Membership.builder().build()`, which I take to be the free level, and let the rest of the method run. If there is a user, I return as before. I prefer this to adding a separate signed-out layout or a special case in each view binding, because the existing bindings already render the free level and its upgrade button. I still need to check that a default-built Membership has a sensible badge, colours and `statusText` and doesn't crash any of the views. Later in the method, the user is observed once and passed to `bindUser`. Signed out, that data is null, so I cast the view model's data to `LiveData<User?>` to make the nullability honest, and `bindUser` has to cope with null. I should check that it does.

The test should host the fragment with no signed-in user and wait until the membership card contains a `StandardButton`. That pins down that the upgrade offer appears rather than an empty card.